Several cell view classes carry fields with stray numeric suffixes. AdCellView has its periodic ad-refresh runnable named refreshRunnable2. DigitalClockCellView has its runnable named refreshRunnable3 and its Picasso instance named picasso2. Nothing in these classes explains the numbers, and a reader is left wondering whether a "1" variant exists elsewhere. Please give these fields plain, descriptive names so the cell views are consistent and easier to follow. Behaviour must not change: the refresh scheduling, network-change handling and image loading should work exactly as they do now.

In AdCellView, refreshRunnable2 loads an ad into the view with id R.id.start through adProvider. If NetworkUtils reports Wi‑Fi, it reposts itself after getInterval(). The same runnable is posted with a two-second delay from onAttachedToWindow and refreshView, and it is removed in onDetachedFromWindow. onNetworkChanged removes it and then reposts it only when the network is connected and the type is Wi‑Fi. The "2" suffix carries no meaning. Each class has exactly one such runnable, so the plain name refreshRunnable is clear. In DigitalClockCellView, refreshRunnable3 and picasso2 have the same problem, and I rename them along with the other cell views.

I rename each field together with every reference to it. Every removeCallbacks call has to keep pointing at the same instance that was posted, or an old runnable could outlive detach, or a network change could double-schedule it. A plain rename keeps that identity intact. Since the fields are private, the compiler flags any reference I miss. I considered whether a superclass such as CellView or DynamicCellView already declares a field called refreshRunnable or picasso. If it does, the private field in the subclass would hide it, which compiles but would confuse readers. That still needs a look before settling on the names. If the names are taken, I pick other plain ones rather than keep the numeric suffixes.

Because this is purely a rename, no new test is strictly needed. Existing behaviour tests would be the thing to keep green. Useful ones would check that attaching the view schedules one refresh after two seconds, that detaching cancels it, and that a non‑Wi‑Fi network change leaves nothing pending.